Every list fragment that binds item views through the RecyclerAdapter's view holder wraps each holder.getView lookup in an explicit cast to ImageView, TextView, RelativeLayout or RecyclerView. The casts are repetitive noise that make the bind methods harder to read and are easy to get wrong when copying code between fragments. The view holder lookup should hand back the type the caller asks for, so a lookup can be assigned straight to a typed local. Binding behaviour and layouts must stay exactly as they are.

In bindDataView of FragHomeRecommend, each view is fetched with holder.getView(R.id...) and then cast by hand: the avatar and store icon to ImageView, and the designer name, title, time and like count to TextView. The nested designerBoxAdapter's bindDatas does the same for item_avatar_more_image and item_avatar_image. The same pattern repeats in FragHomeAttention, FragDesignerGroupWorks, FragDesignerWorks, FragGoodsDetail, FragGoods, FragGroupList and probably more. The casts exist only because getView returns a plain View. The fix belongs in MyViewHolder: getView should be generic over the view type it returns, so the compiler infers the target from the assignment. I prefer that to a set of typed helpers such as getImageView or getTextView. One generic method covers RelativeLayout and RecyclerView too, and call sites keep their current shape.

Once the holder change is in, every fragment that calls getView and assigns the result to a typed local can drop its cast. That means a sweep through all of them, not just this file. Expression-position uses are different. FragGoodsDetail's ((TextView) holder.getView(...)).setTextColor(...) keeps its cast, because with no assignment target the type would infer as View. Calls like holder.getView(R.id.iv_head).setVisibility(...) in FragDesignerWorks need no cast either way.

Run-time behaviour does not change. The check still happens at the assignment. A layout whose id points to a different widget class still throws ClassCastException, just without a visible cast at the call site. The comment in FragHomeAttention about a parent-layout cast concerns getLayoutParams, not getView, so that cast stays. There is little to unit-test here. What matters is that the project compiles without new unchecked warnings at call sites, and that the home recommend, attention, works, goods and group lists still bind their images and text as before.